The SMS one-time-password service carries a stray "1" suffix in its interface, its implementation and the service-container accessor. There is only one such service, so the suffix suggests a second variant that does not exist and confuses anyone reading the video-call and TAN fragments. The service and its accessor should carry plain names, and behaviour should stay exactly as it is.

Today VideoCallFragment fetches the OTP service through getSmsOtpSupportService1() on the service container and holds it as an ISmsOtpSupportService1. It calls unlinkSmsRetriever in one path and setupSmsRetriever with an ISMSReceiveListener in another. RequestTanFragment does the same and also calls resetSmsRetriever on timeout. The suffix serves no purpose: ServiceContainer builds a single SmsOtpSupportService1 and IServiceContainer exposes a single getter. I could add an unsuffixed alias and deprecate the old names, but with every caller inside the app a clean rename is simpler and leaves no leftover names behind.

The interface and the class both move to unsuffixed files in the smsotp package. The getter in IServiceContainer and ServiceContainer is renamed, and both fragments get new imports, local types and call sites. In RequestTanFragment the local smsOtpSupportService1 becomes smsOtpSupportService. The method signatures and the OTP pattern stay unchanged. No test needs new assertions. A clean build plus the existing SMS-retriever flows (setup, timeout reset, unlink on submit and teardown) pass as long as nothing still refers to the old names, which is probably worth checking with a project-wide search that includes any test sources.